The fight entries (hero, enemies, targets) report their hit points through accessors named getWidth2 and getHeight2. Anyone reading or writing code against them has to already know that "width" means current hp and "height" means maximum hp. The same confusion affects the painting method and the facing setter. The enemy tests read like geometry checks when they are really checking damage and experience. These accessors should have names that say what they return, so the tests and callers can be read correctly.

Today the Scene interface, and Actor2 and Target which implement it, expose hp as getWidth2 and maximum hp as getHeight2. The class header comment has to explain this mapping. BattleScript relies on it in several places. It checks getWidth2() == 0 to detect a kill. It adds getHeight2()/10 to the hero's damage. It awards score only when getHeight2() is non-zero. The GameObject interface used by BattleMenu has the same problem: getX and getY return image size rather than a position, and it has update2, reset2, setSpeed2 and isActive2.

I'm going with a pure rename to getHealth and getMaxHealth, plus draw, setFacing and setFramePosition, and not adding new accessors next to the old ones. Keeping the old names as aliases would leave two ways to read hp, and the misleading pair would probably linger. Behaviour must stay identical. Only the names change, and the header comments get updated to match.

In this test, the enemy fight loop records health from the max-hp accessor and then watches the current-hp accessor fall. The per-kind checks cover several things: a 10-point hit leaves full - 10, a killing blow leaves 0, and the value is -1 on the first update after the kill is counted. Experience grows by max hp / 10 exactly once. All of these assertions keep their values; only the calls are renamed. They still pin down the same contract, which makes them a good check that the rename changed nothing. I'll still need to look over the other implementers and callers to be sure nothing still uses the old names.